The hot stock screen no longer builds against the current shared libraries. The hot stock model is now published under a new class name. The quote provider is exposed as a property rather than a getter. The sign helper that colours the change ratio takes a float. The view model needs to compile and show prices, change ratios and colours as before.

HotStockViewModel imports stock.hot.HotStockItem2. It fetches quotes through InterfaceProviderService.getMktQuotProvider(). It passes it[2].toDoubleOrNull() into StockHelper.getFloatSign. All three clash with the updated library surface. The model type is now HotStockItemModel, the provider is reached as a property (mktQuotProvider), and getFloatSign probably expects a nullable Float. Rather than rename HotStockItem2 everywhere, I import HotStockItemModel under the alias HotStockItem2. The other search files that use the type do the same, so the uses of HotStockItem2 in the body of this view model stay untouched.

For the colour, I parse it[2] with toFloatOrNull. An unparseable value still becomes null, which matches the existing comment. Float precision only affects the sign check, so very small magnitudes are worth a glance. The displayed ratio keeps its current path through NumberFormatter.formatChangeRatioString. A test should pin down three cases: positive, negative and zero ratios give the same colorType as before, a non-numeric value passes null, and the quote mapping still fills currentPrice using StockHelper.getPriceScale.